The selection toolbar's overflow menu (the mode-1 content of ProviderDetailContent) is built against provider and model types: a provider entry, a provider menu controller, model catalog lookups and model menu actions. These do not match what the toolbar actually hands it, which is the current toolbar state and the clipboard controller. As a result the menu cannot be built against the real toolbar objects, and its items cannot reach the clipboard, share, link and session actions. The menu should work off the toolbar's real state and controller. It should keep its item order and its visibility rules.

Right now the mode-1 constructor takes a colour, a ProviderEntry and a ProviderMenuController. The composable body casts value and callbacks back to those types. It remembers a MenuActions for the first item and ProviderMenuAction instances with codes 1 through 6 for the rest. The extra items are gated on controller.getState().activeModel, on controller.isBusy.a() and on entry.apiKey. The last two items come from looking up catalog.selectedModelId() in catalog.models and wrapping the result in a ModelMenuAction. None of that lines up with the toolbar, which owns a ToolbarState and a ClipboardController. Its per-code actions already live in AttachmentActionRunnable, which reads the controller's focusState, context and getState().text.

So the fix is to retype the whole branch. The constructor becomes (long, ToolbarState, ClipboardController). The casts follow, the first action becomes p_2 with code 21, and codes 1 to 6 are built as AttachmentActionRunnable. The two session items use DualActionRunnable over a SessionHolder. That holder comes from the controller's SelectableTextController: selectedMessageId() is looked up in its cache, the same lookup ActionMenuContent already does. The settings local becomes an EntryCache. Both text gates move to originatingMarkdown, and the busy check calls invoke() instead of a().

I could write a thin adapter that presents ClipboardController as the old provider controller. That would leave two parallel vocabularies and more runtime casts, though. The body already stores every action as E4.a_2 and remembers it through composer.O() and l0, so swapping the concrete types keeps the slot layout intact. That matters because the a0 and p group calls have to stay balanced, as the comment in the body warns. I will leave every group key, every remember guard (f(entry) and h(controller)) and every item's position exactly as they are.

Other files have to move with this one. ClipboardController keeps its constructor values private, but this branch and AttachmentActionRunnable read them as fields. It therefore needs public fields named settings, isBusy, catalog, focusState, handler and scrollState, plus context exposed and a resetRect that clears the toolbar. AttachmentActionRunnable currently implements Function0, so the cast to E4.a_2 would fail unless it also implements that interface and forwards a() to invoke(). Its cases also have to read originatingMarkdown rather than text. DualActionRunnable and p_2 probably need the same check, which I still have to do.

Edge cases come next. The first gate reads the live state through controller.getState(), while the key-related items read the captured entry. The two can differ if the toolbar state changes between captures, and I will keep that distinction rather than merge them. If there is no catalog, no selected id, or the id is missing from cache, selectedModel stays null and both session items disappear. The busy flag is unboxed from a Boolean cast, so isBusy must actually return a Boolean. The comments that still talk about an active model and an API key describe the same conditions under old words, so they are worth a second look.

A test should build this content with a real ClipboardController and check several cases. With originatingMarkdown null and not busy, only the first three items plus dividers should appear. With non-null text, item 3 and items 4 to 6 should appear, and item 3 should hide again while busy. The session pair should appear only when the selected message id resolves in the cache. Clicking each item should run the matching code and then hide the toolbar. Recomposing with the same entry and controller should reuse the remembered action objects.